A query sent straight through to its relational data source fails to resolve when it calls a function the function catalog does not know, even when that data source supports the function. Such queries should instead resolve and run, leaving those functions to the data source.

Today getFunctionDefinition hands the name and argument types to FunctionEngine.find and lets any FunctionException escape. The query engine parses and resolves a statement and then sends its SQL as it is to the data source's JDBC connection. So any function the catalog lacks, even one the data source has, makes resolution fail before the statement ever leaves. Resolver then reads the output type from the function definition it got back. When the definition is null, that read would throw unless Resolver checks for null, so that check has to come in with this fix and the function stays untyped.

I pass a flag through a second constructor and keep the one-argument constructor defaulting to false, so other callers stay strict. Only QueryEngine.parse passes true. I turn only code 3910000 into null, which I take to be the unknown-function code; that still needs confirming. Any other FunctionException still propagates. Tests should cover three cases: an unknown function resolves untyped in pass-through mode, it still fails by default, and a known function keeps its type.